Null checks and equality comparisons are done through several unrelated helpers in different places. This file uses the unclearly named `f9.k_2.e` and `f9.k_2.a`. Other classes use `app.jvm.Checks` or `internal.Checks`. This makes the code hard to read and to audit. Every parameter null check and nullable equality test should go through one well-known standard helper, and behaviour should stay the same.

`VideoConfigQuality` checks `resolutionString` for null in its constructor with `f9.k_2.e`. Its `equals` compares `quality`, `name`, `resolutionString` and `supportedFps` with `f9.k_2.a`. The names are unclear, but the call sites show what they do: the first takes a value plus the parameter name, and the second is a null-tolerant equality. These map directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes (`VideoConfigFps`, `RoleCard`, `TimestampCard`, `PlayerViewFactory`, `CameraStreamCheck`) get the same swap, including `checkNotNullExpressionValue` for the formatted timestamp. I use the stdlib intrinsics rather than keeping one of the existing local wrappers, because the intrinsics already exist on the classpath and need no project-owned wrapper.

The edge cases are nulls. `areEqual` must treat two nulls as equal and null versus non-null as unequal. The constructor must still reject a null `resolutionString`. The other fields are still not checked, and the hunks leave `hashCode` untouched. Once nothing calls the old helpers, they can probably be deleted, but other callers still need a look first. A test should pin down `equals` symmetry with null `name` and `quality`, and the exception raised for a null `resolutionString`.